The saved-game contents store can't tell whether committing snapshot contents should queue an upload. Today the store reads its flags under its own access name and asks separately about updated versus new snapshots, and the player flags answer neither. Commits should follow the player's client-to-server upload setting.

PlayerConfigs today exposes the Overdrive flags through getFlags() and a static accessor for the per-snapshot conflict limit. The contents store probably reads its configuration through a getConfig() accessor and asks two questions at commit time: one for a changed stored saved game and one for a new one. To answer them I add getConfig() returning this instance. I also add shouldSyncUpdatedSnapshotOnCommit and shouldSyncNewSnapshotOnCommit. Both read isClientToServerUploadOnSnapshotPersisted. I keep them as two methods, not one, because the store asks about the two cases separately, even though one flag drives both for now. GamesFlags and FeatureFlags gain getConfig accessors in the same style.

Both methods are instance methods on the same provider, so they follow whatever the flag provider holds. I still need to check the contents store's call sites. A test should confirm that with the flag on, committing both a new and an updated snapshot queues an upload, and that with it off, neither does.